The composable restart lambdas implement the unclear interfaces ba.m_2 and ba.a_2 and return the unit singleton M9.A_2.a. They should use the standard Kotlin function types and kotlin.Unit instead. That lets them interoperate with Compose and Kotlin callers directly, and makes the code readable without knowing what those aliases mean.

Right now MultiComposable implements ba.m_2. Its invoke dispatches on switchIndex. Both branches return M9.A_2.a. The default branch casts the captured space field to ba.a_2 before passing it as the callback to PDPPlayerObserver.ObserveNetworkState. From the two-argument invoke shape and the cast callback, ba.m_2 probably plays the role of a two-argument function and ba.a_2 a zero-argument one. M9.A_2.a is probably the unit value. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not building adapters, because the point is for these objects to be genuine Kotlin function types that Compose can accept.

This has to happen across every restart lambda at once. The button and player-control lambdas get the same import and return swaps. All of them still declare "implements m_2" with no remaining import, so those class headers need to change as well. c_2 stays for now. Whatever constructs MultiComposable and supplies space still needs a look, so that it passes a Function0 in the default branch. A test should check that invoke returns Unit.INSTANCE for both switchIndex branches.